The activity screens carry needless noise: redundant casts on view lookups and misspelled local names such as mainIntet in the back-navigation code of MoreActivity. Clean these up across the settings and "more" screens so the code reads clearly, with no change in behaviour.

In MoreActivity, onCreate casts the result of findViewById to GridView before assigning it to gridView. Both the KEYCODE_BACK branch and onNavigateBack build an Intent to MainActivity in a local named mainIntet, start it, and call finish(). With the generic findViewById in current Android APIs, the cast adds nothing. The typo only hurts readability. I drop the cast and rename the local to mainIntent in both places. I keep the two navigation blocks as they are rather than merging them into a helper, because this pass is about names and casts, not restructuring.

The same cleanup goes through RootSettingActivity, TableSettingActivity and TablePersonalSettingActivity: casts dropped, pinfo becomes packageInfo, and setButtonChecked's parameters get clearer names. None of this should change behaviour. The risk is a compile error if the compile SDK is old enough that findViewById is not generic, so I check that first. A build plus a quick manual test of the back key and up navigation from the "more" screen to MainActivity should be enough.